The inference code relies on newer Java conveniences, namely collection factories like List.of and lambda or method-reference iterator draining. That keeps it from building on the older or more restricted Java targets we want to support. Core library code should use only basic, widely available APIs, and its behaviour should stay exactly the same.

In Inference, the relevance pass walks back from the query variables. For each newly seen variable it drains network.getParents(variable) into toVisit using forEachRemaining with a method reference. It then keeps the directed factors whose child is relevant and records their variables in covered through List.of(factor.variables). Neither call is needed. I'll turn the parent drain into an explicit Iterator for-loop and swap List.of for Arrays.asList, which also means importing Arrays. The same rewrite goes through the other places that drain getParents or enumFactorsFinal, that split tables with streams, or that build lists with List.of, so the target stays consistent.

One subtle difference is that List.of rejects null elements and Arrays.asList accepts them. Factor variable arrays probably never hold nulls, but that is worth a glance. addAll copies the elements, so sharing the backing array does no harm. A test should pin down that pruning for a query keeps the same factors and the same covered variables as before.